The company job detail screen no longer compiles against the current service and activity APIs. The benefits call now delivers its list as an ArrayList-typed response. The edit-preview screens for full-time and part-time jobs and the job map screen are now opened through differently named companion launchers. The fragment should build again and behave as before. Loading benefits into the grid, opening the matching edit preview for a job, and showing the job on the map should all keep working unchanged.

Right now the fragment's loadBenefits subscribes to ServiceManager.getBenefits() with a ResponseObserver typed on GlobalResponse<List<CommonBenefits>>. Generics in Java are invariant, so once the service returns the ArrayList form, that observer no longer fits the subscription and the code fails to compile. The edit branch calls Companion.start on CompanyUpdateJobPreviewStepActivity and CompanyUpdatePartTimeJobPreviewStepActivity. The map container calls TalreNiaShowJobOnMapActivity.Companion.start. Those entry points are now named startPreview and startWithJob, so all three call sites break.

I'll match the observer's type parameter and the onComplete signature to ArrayList<CommonBenefits>, and import java.util.ArrayList. The List import stays in case other code in the file still uses it; that is worth a check. Widening through a wildcard or a cast would only hide the mismatch. Other benefits subscribers, such as BaseJobCreateOrUpdateFragment and CompanyEditJobQualityFragment, get the same retyping, so the project stays consistent. The null check on gridView inside onComplete stays as it is, because a response can still arrive after onDestroyView has unbound the views.

The launcher changes are pure renames. The arguments stay requireActivity() or requireContext() plus job, and the rule that only FULL_TIME and PART_TIME open an edit flow stays intact. A test should check that benefits still fill the grid when the view is alive and are ignored when it is gone. It should also check that each work type starts the right preview activity with the job extra, and that the map tap opens the map screen with the job.